The fields on RewardInfo have misleading names. rewardCount, rewardTotal, rewardCountTotal and rewardTag actually carry a build-queue entry's type, code, count and key. Code that serializes storage box items is hard to read and easy to get wrong. The names should match what they hold, and the JSON format must stay the same.

Here the storage box items are written out as JSON objects. The short keys "C", "T", "CT" and "TG" come from rewardCount, rewardTotal, rewardCountTotal and rewardTag. Elsewhere, BuildQueue and GameHelper copy a QueueEntry into a RewardInfo and back field by field: type↔rewardCount, code↔rewardTotal, count↔rewardCountTotal, key↔rewardTag. So the "reward" names describe nothing real. The class is really a serializable mirror of a queue entry.

I'm renaming the RewardInfo fields to type, code, count and key rather than adding a mapping layer or comments. That way every conversion reads one-to-one. This serializer and the JsonCodec reader change in step. The JSON keys stay exactly as they are, so saved data and anything on the wire still parse. While touching the codec, I'm also renaming productDuration to productStart, since it is filled from p.startTime. A test should round-trip a list of storage box items and check that each field lands back in its same-named field under the unchanged keys.